The main screen's view pager must not respond to swipe gestures, so users switch tabs only through the tab indicator. The test suite does not check this today, so a regression that re-enables swiping could go unnoticed. Add a test covering it.

The tab test in AppTest already clicks the fourth indicator entry, checks that `main.viewPager.getCurrentItem()` is 3, and checks the ordering of the titles. It does not check how the pager handles touch input. The pager is meant to ignore swipes, probably through a custom pager class or a flag elsewhere in the project. I still need to look at how that is done. Nothing in the test fails if touch handling comes back.

The cheapest check is to hand the pager a synthetic ACTION_DOWN, built with `MotionEvent.obtain` at an arbitrary point, and assert that `onTouchEvent` returns false. A normal ViewPager consumes the down event, so false shows the event was refused. Asserting on `getCurrentItem()` after a simulated drag would need a full sequence of move events and would be flakier. One event and a boolean are enough. I need a `MotionEvent` import. No production code changes with this test.